In the password-reset SMS verification flow, a failed request that arrives without an error object (for example, a network failure) is not handled. The user should get the same network-error message and cleared code field they see during sign-up, not a crash or silent failure.

`SmsVerifyResultTask.run` treats `resultCode == -1` as success. It toasts for step 2, or for step 3 reads the phone from the map and calls `host.owner.resetPassword()`. Any other code drops into the `else` branch, which clears `host.owner.checkCodeEdit` and treats `payload` as a `Throwable`. The comment says only a `Throwable` is expected there. When the SDK reports a failure with a null payload, as a network error probably does, that branch probably dereferences null and fails instead of telling the user anything.

I will add a branch for a null `payload` before the existing `else`, and leave the `Throwable` path untouched. The new branch clears `checkCodeEdit` and looks up the "smssdk_network_error" string through `cn.smssdk.framework.utils.R.getStringRes`. It shows a toast only when the returned id is greater than zero, so a missing resource just skips the toast. This mirrors sign-up, which keeps the two flows consistent; the sign-up handling still needs a look to confirm it matches. I will also widen the comment to say the payload may be null.

Tests should cover three cases. A non-success code with a null payload clears the field and shows the network-error toast without throwing. A `Throwable` payload behaves as before. Success paths are unchanged.